The topic-page section item, which renders a tag title, a list of news items and a "查看全部" footer, no longer matches the shared compose base and news-list APIs it depends on. Those APIs have moved from extension-style sizing such as `3.xDp()` and `15.sp()` to plain calls, and the image and list-service entry points have new parameter and method names. As a result this composable is out of step with the rest of the module and should compile against the current APIs. Its layout, spacing and rendering must stay exactly as they are today.

Today this composable sizes everything with extension calls on integers: `3.xDp()` for the top and bottom spacer heights, `5.xDp()` and `13.xDp()` for the title row padding, `15.sp()` and `10.sp()` for text sizes. It passes its mipmap icons to `VocAsyncImage` through a `drawable` parameter. For each list view model it looks up a service with `NewsListComposableServiceManager.getService(className)` and calls `ItemComposable` on that service. The shared libraries now expose design-size conversion as plain functions, `xDp(n)` and `sp(n)`, and `VocAsyncImage` takes a single `model` argument. Sibling composables such as `FocusItemComposable` and `ZhuantiTimeLineComposable` are being moved to those forms, so this file has to follow.

The fix is a mechanical rename with no change in values. Every `N.xDp()` becomes `xDp(N)` with the same N, and every `N.sp()` becomes `sp(N)`. The two image calls pass `R.mipmap.icon_title` and `R.mipmap.ic_check_all` as `model`. `contentScale = ContentScale.FillWidth` stays on the second image.

In the list loop I switch to `findService` and `render`. I keep the null check, so models whose class has no registered service are still skipped and render nothing. I could add a local compatibility shim that keeps the old extension names alive, but that would fork the module from its siblings. Using the new calls directly keeps every caller on one vocabulary.

The imports for `xDp` and `sp` probably need updating to the new function forms, and I should check where they now live. Any other callers of `getService` or `ItemComposable` in this module still need a look. I also need to confirm that `render` is itself composable, because it is called from composable scope.

A test, or a screenshot comparison, should pin down two things. First, the item still lays out with the same spacer heights, paddings and font sizes as before. Second, a list containing a model with no registered service still renders without error and simply omits that entry.